The long radio list page no longer builds against the current base fragment, view model and load-state handler APIs. Several names it relies on have been renamed or removed, and the base page now owns title changes itself. The page should work as before. It should show loading, empty, content or error for each state, fill the list and set its header title from the loaded state, and read the moduleId argument correctly whether it was opened by navigation or by a deep link. This matters because the page cannot ship while it fails to compile.

The fragment builds its view model with LongRadioRankViewModel.getFactory(). It wraps getPageStateView() and createContentView() in a QQMusicCarLoadStateViewHandler and starts in the loading state. In onTransitionEnd it collects listState with collectLatest and switches on loadState. A SUCCESS with empty data calls showEmpty. Otherwise it calls showContent(true), hands data to the clean adapter and calls a private setPageTitle that writes into common_secondary_page_title found through getPageRootView(). The moduleId is read through getIntValue(getArgumentsTag(), "moduleId", -1) and passed to fetchLongRadioModuleContent.

Around it, the surrounding APIs have moved. The view model exposes provideFactory(), fetchLongRadioModuleContentData, and getListState(), whose state has getLoadState(), getData() and getTitle(). The handler's methods are now showEmptyContent and showContentView. The page state view is a property. The root view comes from getRootView(). createContentView is probably no longer declared on the parent, so I keep it as a plain function, because the handler construction still needs it. BaseFragment now has its own setPageTitle, which stores a title for getPageTitle, so my private function clashes with it and has to become an override.

The moduleId read needs the most care. BaseFragment documents that the first argument of Bundle.getIntValue is the isString flag. It is true for deep-link arguments, which hold strings, and false for pages opened through NavControllerProxy.navigate, which carry "isFromNavigate". The base class now offers isFromDeepLink() for exactly this, so I pass that instead of getArgumentsTag(). I could compute the flag locally from arguments, but the shared helper keeps every page deciding the same way. If arguments are null, isFromDeepLink() is false, and the whole expression still falls back to -1. That -1 is still sent to the fetch, as the existing comment says. I am not adding a guard here.

The rest of the flow stays the same. LOADING calls showLoading. SUCCESS and FAIL are bracketed by onDataLoadEnd and onComposeEnd, including the empty SUCCESS case. Other states only log, now using getLoadState().name. With no page state view the handler stays null, so every handler call is still a no-op. restoreUiArgs(arguments) still runs in onCreate, before any fetch. For the title override, I still need to look at whether the base setPageTitle should also run. If it does, getPageTitle would reflect the loaded title, because my body only sets the text view.

Other callers of the renamed view-model and handler methods probably need the same updates. I also want to confirm that nothing else overrides or calls createContentView expecting it to be inherited.

A test should check several things. The moduleId is read with the deep-link flag for both argument shapes, and it defaults to -1 when arguments are missing. An empty SUCCESS shows the empty state and leaves the adapter and title untouched. A non-empty SUCCESS shows content, sets the adapter data and writes the title into common_secondary_page_title. onDataLoadEnd and onComposeEnd fire once each per SUCCESS or FAIL and never for LOADING.